The chat page presenter no longer builds against the code around it. RequestDataBack is now an interface whose callbacks pass nullable message strings. The user-info, red-packet and C2C info beans expose descriptive property names. ChatPageView accepts nullable values and mutable banner lists. Helper classes outside the presenter need to reach its log tag, cached suggestion token, request handler and retry routine. The presenter should compile and behave exactly as it does today against these shapes. It should also expose one fixed text for the view to show when suggestions fail to load.

Right now the presenter implements every RequestDataBack callback with non-null `errorMsg`, `successMsg` and `tipsMsg` parameters. Those overrides no longer match, because the interface declares them as `String?`. The card-message helper already instantiates `RequestDataBack` without parentheses, which tells me it is an interface now. So each anonymous object in `requestNewUserInfo`, the chat-user loader, the red-packet request and report, `getC2cCommonInfo`, `initVideoShow` and the diamond-task request needs nullable string parameters. Where `ToastUtil.showToast(errorMsg)` receives a possibly null message, I still need to check that it accepts `String?`.

The bean accessors are the second break. The presenter reads fields whose meaning is unclear from their names. The intimacy check is `userInfo.r < userInfo.u`. The red-packet code uses `it.a`, `it.f`, `value.g` and `l_Finish`. The quick-hello flags come from `value.b` and `value.c`, and the cache marker is `it.cache`. These now resolve to `score`/`callCount`, `taskId`/`total`, `rewardText`, `L_Finish`, `enabled`/`visible` and `isCache`. I only rename. The comparison stays a strict less-than, the report step stays `total + 1`, the toast still fires only when `rewardText` is non-empty, and a missing or unexpected report result still sets the finished flag. `quicklyGiftHelper?.setChatPresent(this)` becomes a property assignment for the same reason.

Third, ChatPageView now takes `MutableList<banner>?` in `loadOperationLeftBottomUp` and `loadOperationLeftBottomDown`. The banner event's `info` arrives with a type that no longer fits, so I cast it with `as MutableList<banner>?`. The other route is to change the event's `info` type at its source. That spreads the change to every poster of the event, and I don't want that here. The cast has an edge case: if `info` is ever a non-list or an immutable list, the unchecked cast could fail at runtime or give the view a list that can't be modified. The view only reads the list, as far as I can tell, but that is worth a look. Calls like `loadRedPkgTask(null)` now fit the nullable signature directly.

Fourth, visibility. `ChatPagePresenterCheckQuickHelloStateLog` and probably other helpers in the same module read `tag`. The suggestion flow also seems to be handled partly outside the class. So `tag`, `cachedSuggestionTokenRsp`, `currentSuggestionRequestHandler` and `executeSuggestionRequest` go from private to internal. Making them fully public would widen the API for no reason, and internal keeps them inside the module. The comments on the handler still hold: it is never assigned here, so cancellation still depends on `isSuggestionRequestCancelled`.

I also add a simple getter that returns "网络繁忙，请稍后再试". The view then gets the suggestion-failure text from the presenter instead of hard-coding it. Callers on the view side may need updating to use it, and that still needs checking.

For tests, I want to pin down a few things. A null `errorMsg` in `onFail` must not crash. `score < callCount` must still trigger `showPicturesIntimacyDialog`, and equal values must not. Reporting with no prior `redPkgInfo` must send id 0 and step 0, and with a task present it must send `taskId` and `total + 1`. A non-`RedPkgTaskInfo` result must mark the task finished and move the hint to the profile-based text. `msgCode != 0` in the C2C callback must leave `showQuickHello` and `showQuickMessage` unchanged. The error-text getter must return the exact string.